Saving an edited event's effects in the structure editor is broken. The step that writes the effects back onto the timeline event mutation expects the wrong kind of captured object and reads counter increments from a field that does not match. The file also uses the JSON object type without importing it. The effects summary that the editor actually holds should be merged into the mutation's JSON, with its counters written under "counter_increments". Otherwise effect edits (flags, relationship deltas, counters) cannot be saved.

In case 7 of TransformLambda, the captured value is cast to RelationshipDeltaDraft. Its extras are read as a JsonObject. TimelineEventMutationDto.copy then gets a merged object from JsonBuilders.withEntries: the extras plus the flag add and remove lists, a "relationship_deltas" array and a "counter_increments" object built from counterIncrements. The object captured for this case is probably the editor's EffectsSummary, not a per-pair delta draft. If so, the cast fails, and the counter list on that type is named counters. JsonObject is also referenced with no import, so the file needs that import before it compiles.

The fix I want is small. I cast to EffectsSummary and pass its counters to JsonBuilders.toJsonObject. The rest of the case keeps its shape, including the local variable name, the flag entries, the relationship delta array and the copy mask 126975. I could add a converter from the summary back to RelationshipDeltaDraft, but that adds a second model for the same data. Reading the summary directly is simpler. I still need to check that counters holds CounterIncrement items, because toJsonObject casts each element to that type, and that extras exists on the summary as a JsonObject.

Two edge cases follow from the builders. withEntries replaces any extras field whose key matches an added entry, so a stale "counter_increments" or "relationship_deltas" in extras gets overwritten. toJsonObject keeps the later amount when a counter key appears twice. A test should apply case 7 to a summary with extras, flags, deltas and a duplicated counter key. It should then assert on the resulting effects JSON and check that the other fields of the mutation are carried over unchanged.